The ProductQuantityComponent2 quantity stepper refers to layout and style values with unclear one-letter names, such as Arrangement.a, Alignment.l, Color.d, FontWeight.r and TextAlign.d. These are not Compose's named constants, so the component probably does not build and its look cannot be read from the code. It should use the standard named values so it builds and matches the other quantity stepper.

The stepper is a Row with a bordered, clipped shape and three children, each weighted 0.33f: a minus IconButton, the count Text and a plus IconButton. Today its arrangement, alignment, disabled tint, font weight, text colour and text alignment all point at members with unclear single-letter names. Those do not match anything in Compose's public API, so I have to choose the real constants from the intent. The same pattern shows up in ActionLine2, ListingHeader and ProductQuantityComponent. I'm resolving those separately, and they give me a consistent mapping to follow here.

For the Row, I use Arrangement.Start and Alignment.CenterVertically. The weights already split the width, so the arrangement barely matters, and vertical centering keeps the icons in line with the count. The disabled tint becomes Color.Gray on both icons, the same value ProductQuantityComponent uses. The count Text gets FontWeight.Bold in its span, with Color.Black and TextAlign.Center on the Text itself. The enable conditions stay exactly as they are: minus is disabled at 0, and plus is disabled at 99 or more. Each tint repeats its button's test, itemsInCart > 0 or itemsInCart < 99, so the tint and the enabled state stay in step. A preview or screenshot check should cover 0, a middle value and 99. It should confirm that the minus icon is gray only at 0, the plus icon is gray only at 99, and the count is bold, black and centred.